The bridge handler classes are inconsistent. Some are plain classes with an operator invoke, others are real suspend function types, and several call device accessors by old names. All handlers should be usable wherever a suspend function of the request (and params) is expected, with uniform naming.

JsonResultHandler is currently a plain class with a suspend operator invoke. It encodes owner.deviceInfo() with aoJson and takes jsonObject of the result. Because it does not implement a function type, it can't be passed where a suspend (AOBridgeRequest) -> JsonObject is wanted without wrapping it in a lambda. The other handlers are moving to implement the matching suspend function type and to call the renamed DeviceBridgeGroup accessors: getNetworkState, getAdvertisingId, isLimitAdTrackingEnabled. So this one should implement suspend (AOBridgeRequest) -> JsonObject, override invoke, and call owner.getDeviceInfo().

Keeping the operator form and adapting it at the call site would spread wrappers around, so implementing the function type directly is cleaner. The behaviour does not change: the request is still ignored, and jsonObject still throws if the result is not an object. I still need to check that DeviceBridgeGroup really exposes getDeviceInfo and that callers compile. A test should check that invoking the handler returns the encoded device info as a JsonObject.